After-sales records sometimes disappear from the Elasticsearch after-sales index. Two different order/after-sales pairs whose ids add up to the same value end up as one document, so one record overwrites the other. Each pair should keep its own document, and re-syncing the same pair should still update that one document.

In addAfsList the document id is built as String.valueOf(getOrderId() + getObjId()). Both getters probably return numeric ids, so `+` adds them before String.valueOf runs. The id is therefore just the sum. For example, order a with after-sales a+70 and order a+20 with after-sales a+50 both map to the same id, and the second write replaces the first. The fix is to make the expression string concatenation with a separator, orderId + "_" + objId. The separator matters: concatenating the digits directly could still collide, for example 1 and 23 against 12 and 3. The id stays deterministic, so a second sync of the same pair still targets the same document.

The same expression appears in other copies of this service, including the branch that writes to getAfsIndexName_new when esFlag is 2. They all need the same id format. Any code that reads, updates or deletes after-sales documents by id also needs a look. Documents already indexed under the old sum-based ids will stay behind as stale entries, so a full re-sync or cleanup is probably needed. The test should create two such pairs whose sums are equal, sync both, refresh the index, and assert that a count on both objIds returns 2.